With the GUI vote menu enabled, a click in the player's own inventory below the menu can be treated as a click on a menu button and cast a vote or close the menu. Only clicks on the menu's own slots should act.

The click handler in Vote walks the "layout" section and compares each configured slot with e.getSlot(). getSlot is relative to whichever inventory was clicked, so a click in the lower player inventory is matched against menu slot numbers. Whether a given lower-inventory index lines up with a configured slot (0, 1 or 8 in the test layout) probably depends on how indices map there, which is why a click outside the menu can act as a menu button. Comparing with e.getRawSlot() fixes this. Raw slots count across the whole view, with the top inventory first, so configured slots keep their meaning and clicks below the menu get numbers past its end. Checking which inventory was clicked would also work, but comparing raw slots is a smaller edit to the same comparison.

The GUI test should send a click on raw slot 10 before the real clicks, since 10 lies outside the three configured buttons. It should then still see the menu contents, one "You voted yes." from click 0, and the close from click 8. The stray click must not vote or close the menu. In VoteKick, the votekick-left broadcast should report the yescount and nocount tallies like the other outcome messages. Those variables still need a check.